The protobuf message classes in this package are declared as flat top-level classes whose names contain a dollar sign, such as LimitedTicketTitleListResponseOuterClass$LimitedTicketTitleListResponse. Callers have to spell out these awkward names, and the names do not match the usual protobuf-lite layout. In that layout, each message is a static nested class inside its OuterClass holder and is referenced as LimitedTicketTitleListResponseOuterClass.LimitedTicketTitleListResponse. I want this response message, and the sibling messages it refers to, restructured into that conventional form. Parsing, building and field access must behave exactly as before.

Right now the file declares a single top-level final class, LimitedTicketTitleListResponseOuterClass$LimitedTicketTitleListResponse. It extends GeneratedMessageLite, keeps a ProtobufList of TitleOuterClass$Title in titles_, and implements dynamicMethod for mutable instances, builders, message info, the default instance and a lazily created parser. It also registers its default instance in a static block and provides the usual parseFrom, parseDelimitedFrom, newBuilder, getDefaultInstance and parser entry points. Every one of these refers to the dollar-sign name. Its element type, TitleOuterClass$Title, is another flat dollar-named class.

The problem is naming and structure, not behaviour. A dollar sign in a top-level class name looks like a nested class without being one. Code that writes TitleOuterClass.Title or LimitedTicketTitleListResponseOuterClass.LimitedTicketTitleListResponse, which is the normal protobuf form, cannot resolve these. The fix is to make LimitedTicketTitleListResponseOuterClass a real final holder class with a private constructor. The message then becomes a public static final nested class named LimitedTicketTitleListResponse, and every self-reference shortens to that simple name. Inside the nested class, Builder stays a static nested class of the message. Its type parameters become LimitedTicketTitleListResponse and LimitedTicketTitleListResponse.Builder. The file needs one extra closing brace for the outer holder.

One option would be to keep the flat classes and add thin aliases or wrappers under the nested names. That would leave two names for one type, and registerDefaultInstance ties the default instance to a single Class object. Aliases also would not help the cross-file references like TitleOuterClass$Title, so I am doing the real nesting. The sibling files get the same treatment: MyPageResponseOuterClass, SearchTopResponseOuterClass and TitleGroupOuterClass are converted the same way. That is why this file can switch its field type, accessors, setters, addTitles overloads, addAllTitles and the BUILD_MESSAGE_INFO objects array to TitleOuterClass.Title. This only compiles if TitleOuterClass also exposes Title as a nested class. I still need to confirm that file is converted in the same pass, along with any other callers that name the old dollar classes.

The message schema has to stay exactly as it is. The field is still number 1 under TITLES_FIELD_NUMBER, the name "titles_" in the objects array must still match the Java field name, and the encoded info string passed to newMessageInfo stays unchanged. The parser creation keeps its double-checked locking; only the class literal it synchronizes on is renamed. The private constructor and the package-private defaultInstance() helper used by Builder keep the same visibility. I also drop a stray blank line between the import groups while I am here.

There are edge cases around reflection and class-literal identity. protobuf-lite looks up the default instance by Class, so the registration in the static block must use the nested class literal. Because that literal is now LimitedTicketTitleListResponse.class, a lookup through the new nested name finds the instance. Anything that loaded these classes by their string name will see the same binary name after nesting. That is probably fine, but keep rules or serialization configs that mention the old names still need a look.

A test should build a message with a few TitleOuterClass.Title entries through the builder and serialize it. It should parse the bytes back through each parseFrom overload and check that getTitlesCount and getTitles(index) round-trip. It should also check that getDefaultInstance() is non-null and empty, and that parser() returns the same Parser on repeated calls. Parsing bytes that were serialized before this restructuring would confirm that the wire format did not move.